The channel menu code in MediaControllerTop is hard to follow because its names say the wrong thing. The fields that hold the selected main-menu and sub-menu positions are called firstList and secondList, though they hold indexes, not lists. Both adapters have a method called clearSelection that clears nothing and only records the chosen position; its own comment has to warn about this. requestLive takes a parameter called value that is really the live channel's resource code. Please give these accurate names so the next reader isn't misled. Menu and playback behaviour must stay exactly the same.

The popup menu keeps two pieces of selection state as int fields: firstList, the index of the selected main entry, and secondList, the index of the selected sub-item. Each adapter has a clearSelection(int) that only assigns to these fields and firstPosition. The first adapter sets firstList. The second sets secondList and copies firstList into firstPosition. Each getView then colours the matching row with R.color.channel_text. The sub-list highlight appears only when secondList matches and firstPosition still equals firstList. The Javadoc on the first adapter's clearSelection even says the name notwithstanding, it clears nothing. That is a comment papering over a bad name, and that is the real problem. The "List" suffix causes the same trouble next to real lists like subMenueList and sub_main_menuArr, where showMainMenu indexes sub_main_menuArr.get(firstList) as if it were a list.

I am renaming the fields to firstSelected and secondSelected. The two adapter methods become setSelection, which says what they do. Once the name is honest, the warning half of the Javadoc goes, and only the sentence about getView using the position for highlighting stays. I considered making clearSelection live up to its name instead, but callers in both onItemClick handlers rely on it setting the position. Changing what it does would be a behaviour change, not a clarity fix. I am leaving firstPosition alone. Its name is vague, but the comment on the second adapter's method already explains it, and keeping this change small is worth more.

One thing to check: the adapters probably extend BaseAdapter, and ListView and AbsListView have their own setSelection(int). The method name clashes only if it lands on the ListView, not the adapter. BaseAdapter declares no setSelection, so the adapter method overrides nothing. Every call site calls it on firstAdapter or secondAdapter directly. I still need to confirm that the adapter classes' superclass has no setSelection with the same signature. If it did, my method would silently override it.

In requestLive, the parameter value feeds map.put("resourceCode", ...). Inside the onSuccess callback it also feeds setAssetID and getMCBL().requestDeta. I am renaming it liveCode so it reads as the channel's code at every use. It has to stay final because the anonymous callback captures it. The comment explaining that the asset ID and detail request are updated before ret is checked stays as it is.

All uses of the two fields sit in this class: the showMainMenu loop, the setters, and both getView checks. All of them move to the new names. Before finishing I will search the project for firstList, secondList and clearSelection in case another class uses the package-private fields or calls the methods. If anything does, it needs the same rename, and the compiler would flag it anyway.

No logic changes, so a test should pin down that behaviour is unchanged. Opening the menu should show the sub-list for the previously chosen main entry. Clicking a main entry should highlight it and show its sub-list with no highlighted sub-item, unless that entry was the one the sub-item was picked under. Clicking a sub-item should highlight it. Calling requestLive should send the same code as resourceCode and set the same asset ID.